The saved-card rows on the payment screen are typed against unclear card classes (`payu`, `o_2`) whose accessors, such as `c()`, say nothing about what they return. Saved cards should instead use one readable card model built from PayU's stored cards, with clear names for id, masked number, holder, brand and expiry, and room for a per-card bank-offer result.

Today `SavedCardModel` keeps its card in a `payu cardDetails` field, and `Holder.bindCard` takes a `payu`. The generated `SavedCardEpoxyModel.setStoredCard`, `SavedCardData` and `PaymentsEpoxyController` all use `o_2`, and the controller builds each Epoxy id from `storedCard.c()`. The names are unclear, and the same card shows up under two types. I will add a small wrapper around PayU's `StoredCard` and use it everywhere. I prefer a wrapper over passing `StoredCard` straight through for two reasons. It gives readable getters, including a combined month/year expiry. It also holds a mutable offer status (2 = offer applies, 0 = not eligible) that the SDK class has no field for.

In this class only the import, the field type and the `bindCard` parameter change. The body of `bindCard` probably still calls the old accessors, so each call needs a look and a switch to the matching getter. `SavedCardData.create` will take the raw `StoredCard` list and wrap each card, and a null list stays null. The card id is the card token, so Epoxy ids stay unique only if tokens are unique. Tests should cover four things: a null input stays null, wrapping keeps the order, the model id uses the token, and the bound row shows the masked number, holder name and expiry.